The cross-process hub in the main process does not work with the per-process clients that now send it changes and checksums. Those clients need to register with it and use its string table. Some reports carry no key, or a key with nothing behind it, and these should be ignored rather than acted on. Sending one reply to several processes can fail. A process that died while holding the lock leaves it held for good. An empty entry in the string table cannot be decoded. The hub must stay correct while processes come and go, and it must be testable under Robolectric.

Today the hub holds a `DebugFlags` and calls `invokerFor(key)` on it when a process reports a result. The test builds the hub from a `Tracker`, so the field and the constructor have to take a `Tracker`. The hub also has to expose what the clients need. `MessageHandler.register` uses `ProcessMessageHub.decodedString(9)` to put its pid into the registration, so `decodedString` can no longer be private. I am also making `context` and `config` package-private, probably for the task classes and tests that work alongside the hub. Logging moves from `Logger` to `ApptimizeLogger`, which is what the client side already uses.

The report handler currently assumes every message has a usable key. If the key is null, or the tracker has no invoker for it, the code still goes on to use the result. I want it to return before it touches `pidsFor(key)` or schedules a `MismatchTask`. A report from a process that knows a key the main process does not is plausible during startup, and it should simply be dropped.

The broadcasts have a real bug. The update, release and forward loops all hand the same `Message` instance to every registered messenger. When target and sender share a process, as they do in the Robolectric setup, the first send probably queues that instance on a handler, and the second send then reuses a message that is still in flight. Giving each recipient its own `Message.obtain(response)` copy avoids this. I prefer that to building the response again inside each loop, because the copy keeps the data bundle and fields that were set once.

Dead processes need closer handling. `onCheck` answers with the current state without first pruning, so a stale registration can skew the answer, and I will prune at its start. `pruneDeadProcesses` also forgets the lock. If the process at `lockHolderPid` is no longer among the running processes, nothing ever clears it. Resetting it to 0 in that case lets someone else take the lock. If no lock is held, resetting 0 to 0 changes nothing. I am switching to `getSystemService(ActivityManager.class)` because the test installs its fake process list through that same lookup, so the hub and the test see the same manager. I still need to check that this overload, which Android added in API 23, is acceptable given the older SDK checks elsewhere in the class.

Two smaller points. The retry after a `RemoteException` should apply only when the exception is a transaction-too-large one, via `TransactionTooLarge.transactionTooLargeClass`, instead of the broader `RetryPolicy.retryableException`. The 30 ms sleep and retry stay the same. Also, `decode` uses a do-while loop, so its body runs once even for an empty input and indexes past the end of the array. Every entry in the table is currently built from an empty literal, so static initialisation can fail, and an early return of "" for empty input is the minimal fix.

The test should run the hub as pid 1 with clients as pids 2 and 3. It should check that a report whose key is unknown or null leaves no pid recorded for it, and that a broadcast reaches every registered messenger without a message-in-use failure. Removing a process from the running list should drop its registration before a check is answered. If that process held the lock, `lockHolderPid` should go back to 0.